The character-decoding helpers this property class relies on are now reached through one consolidated helper API, and it names its entry points differently from the old ones. The class still calls the old names, so it no longer builds against the current helpers. The property's name and signature lookups should build again and return exactly what they return today.

Today `ShowKeyboardKeyProperty` gets its key and seed in `getName` from `key()` on the shared constants holder. In `getSignature` it takes `SeedProvider.seed()`, walks a `CharCursor` with `next()`, picks a strategy with `CodeStrategy.of`, and converts with `toCode` and `fromCode`. The other callers I am updating use different names for the same steps: `hasMore` versus `hasNext`, and `of` versus `forChar`. Some also import these helpers from the `ui` or `shared` packages instead of `app.ui`. Moving everything onto one set of names in `app.ui` is the point. I am moving this class onto `resolveKey`, `getSeedInt`, `nextCode`, `select`, `encodeChar` and `decodeChar` rather than keeping old aliases around. Aliases would keep the two naming schemes alive.

Only the call names change. The xor constants, the `doubled` offset arithmetic, the index step `(index and 1) + (index or 1)` and the final `String(codes, 0, index)` all stay as they are. Every other caller of the old names has to move in the same pass, or the build stays broken. A test should check that `getName` and `getSignature` return the same strings as before. With the empty input here, `getSignature` probably returns an empty string, because the loop body never runs.